In the row and binding classes, local variables that hold views carry meaningless numbered names like text2, title2, icon2, or the generic name inflate. Readers have to work out what each one holds. They should have descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

In PickerRow's bind logic, when the option's text differs from the previous item's text (or there is no previous item), the code reads binding.text into a local named text2. It null-checks that local with the label "text" and sets it to GONE when the text is empty, otherwise VISIBLE. It then sets the text on binding.text. The name text2 is easy to confuse with the CharSequence text right above it. I'll rename it textView, which matches the naming I'm using for titleView, valueView and iconView in ActionRow and for root in the binding inflate methods.

This is a pure rename. I leave the "text" string passed to checkNotNullExpressionValue alone, because it names the binding field, not the local. The existing comment and the visibility condition also stay as they are. A separate helper or a Kotlin rewrite would go beyond this cleanup. No new test is needed. Empty text should still hide the line and non-empty text should still show it.